The back-key handler in WebMainActivity compares the key code against a bare 4 and uses opaque parameter names, so readers have to be told in a comment what it means. It should read clearly, naming the back key directly, and its behaviour should stay exactly the same.

Right now onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4, with a comment explaining that 4 is the back key. When the check matches, it sets RESULT_OK, calls finish, plays the slide_right_out exit animation and returns true. Any other key falls through to super.onKeyDown. The logic is fine, but the magic number and the generic names make the method harder to read than it needs to be.

I'll rename the parameters to keyCode and event, matching the usual Android signature, and compare against KeyEvent.KEYCODE_BACK, which is 4, so behaviour does not change. The comment then only needs to keep the design note that back acts like the top back button and always returns RESULT_OK. Nothing outside this method is touched. A test only needs to confirm that a back press still finishes the activity with RESULT_OK and that other keys are still passed to the superclass.